The configuration loader reads its XML file into whatever classes the file names, which is far broader than it needs. It should only build the configuration holder and the few types it contains, and reject anything else, while existing configuration files keep loading as before.

Right now ConfigurationRetriever calls XStream.setupDefaultSecurity on its xstream instance and then immediately adds AnyTypePermission.ANY. That cancels the default restrictions, so any class named in the configuration XML gets instantiated. What the file actually needs is ConfigurationHolder plus the types it holds. As far as I can tell those are TimeThreshold, which lives in the requestcontroller package, and ValidationMode. I'll keep the default setup and list exactly those three classes with allowTypes. A package wildcard looks tempting, but it would let in unrelated classes, and TimeThreshold is in a different package anyway, so an explicit list is tighter and easier to read. The AnyTypePermission import goes away and a TimeThreshold import comes in.

The risk is a field type I've missed. If ConfigurationHolder carries another custom class, loading will now fail with a forbidden-class error. So I still need to go through its fields; primitives, String and the standard collections should be covered by the defaults. Tests should confirm that a real configuration file still loads with all its values, and that XML naming some other class is rejected instead of deserialized.